The campaign API client, like several other network clients, still depends on the app's duplicated "2" network models for the server error body, the SOA request headers and the user-facing error message helper. The app should use the shared core network models instead, so all clients agree on one error and header contract and the duplicates can be retired, with unchanged behaviour.

Today CampaignApiImpl takes its headers as a supplier of SoaHeaders2 and passes it to BaseApiService. It decodes only 2xx bodies as ExperimentResponse. For every other status it decodes the body as AppServerError2, and an error body that is not that JSON ends in the SerializationException branch. It imports toUserMessage to build messages. The review, card-token, cart, addon and downtime clients are moving to the core AppServerError and SoaHeaders at the same time. That probably means BaseApiService now expects the core header type, so this constructor's parameter type has to follow or it will not compile. I am swapping the imports and types in place rather than adding adapters between the old and new models. An adapter would keep the duplicates alive, which defeats the point.

The message helper changes too. I import ErrorMessageMapper in place of toUserMessage. The failure branch further down that calls the old helper still needs a look so it uses the mapper equivalently. The 200..299 split and the SerializationException path stay as they are. A test should pin that a typical server error JSON still decodes into the core AppServerError with the same fields. It should also check that a non-JSON error body still yields a failure carrying the response status, and that the header supplier's values still reach the request.